The navigation modifier elements, such as LayoutElement, still extend the project's own BaseElement and produce ElementNode. They should plug into Compose's standard modifier-node machinery, so these elements and their nodes work with Compose's attach, update and lifecycle handling directly.

LayoutElement currently subclasses nodes.BaseElement. Its create() returns an ElementNode, an EntryNode built around the ModelHolder held in source. Its update() casts the incoming ElementNode to EntryNode and reassigns model from source. The sibling elements NodeElement and ScopedElement follow the same pattern, and handler code elsewhere types nodes as ElementNode. So this is a coordinated move to ModifierNodeElement<Modifier.Node>, not a one-off. I keep the generic parameter as Modifier.Node rather than narrowing it to EntryNode, to match the siblings. That means the cast in update() stays.

For that cast to hold, EntryNode has to be a Modifier.Node subclass. That still needs checking, together with whatever equality and hashCode members ModifierNodeElement requires, since they may sit outside the lines I'm editing. A test should check two things. create() should return an EntryNode that carries the given holder. After update() with a new LayoutElement, the same node should point at the new source.